On the reform order detail screen, photo capture and upload can leave the screen stuck. When compressing or uploading a photo fails, the progress dialog keeps spinning and the user gets no message. Cancelling the camera can still leave pending work queued. A response without a data object can crash the screen. On devices without the camera folder, watermarked photos may fail to save. All of these cases should fail cleanly and tell the user what happened.

When the compression step reports `onError`, the callback does nothing. The progress dialog that was shown before the upload never closes, and the user has no idea the photo failed. I'll dismiss the dialog there and show a `Toasty.error` saying the photo upload failed and to try again later. On the cancel-photo branch the code already warns and dismisses the dialog. However, `handler` may still hold posted callbacks or messages from this flow, so I'll clear them with `removeCallbacksAndMessages(null)`. Clearing everything rather than particular message ids is easier, and it is probably fine because this screen likely only uses the handler for this flow, though I should confirm that.

The watermark directory sits under DCIM/Camera. `mkdir` creates only the last segment, so it fails whenever a parent is missing, and `mkdirs` handles that. In the upload response, `bean` is null-checked but `bean.data` is not, so a server reply without data would throw on `bean.data.url`. I'll add a null guard on `data`. That path then falls into the existing else handling, which I should check actually dismisses the dialog. Tests should cover a compression error closing the dialog with the toast, and a response whose data is null.